Several production classes in the concrete syntax extensions use bare integer literals for child positions. These appear in getChild, getChildLazy, the childInheritedAttributes setup and childDecoratedSynthesizedLazy calls. Nothing in the code ties a literal like 1 or 3 to the child it means. If a production's children change, those literals can quietly point at the wrong child. The code should name child positions the same way everywhere, so the mapping can be read and checked.

In this delete-statement production, getChild and getChildLazy switch on 0, 1 and 2. Slot 1 is the expression, and 0 and 2 are the tokens. The static block fills only childInheritedAttributes[1] with a table sized by NExpr_c.num_inh_attrs. The other productions follow the same pattern at different positions. The expression sits at 3 in the five-child ones and at 2 in the four-child gigl ones, where childDecoratedSynthesizedLazy(2, ...) also hardcodes it. That one "e" child moves between 1, 2 and 3, so each literal has to be checked by hand against the child order. I'll switch the case labels and array indices to per-production index constants: i_e, i__G_0, i__G_2 and so on. They have to be compile-time constants for the case labels to compile.

I have to keep the ordering exact. In this file i__G_2 must be 0, i_e must be 1 and i__G_0 must be 2. Otherwise getChild, getChildLazy and the inherited-attribute slot for the expression would move. The default branches still return null, and the token slots still stay null. Tests should confirm that each index returns the same child as before, and that out-of-range indices still yield null. They should also confirm that getChildInheritedAttributes is non-null only for the expression.